Several places query the Realm store through cryptic method names such as `S(...)` and `h("sequence")` instead of the standard Realm API. This makes the menu lookup in `findMenus` hard to read and maintain. The code should call the ordinary query and sort methods by their real names, and the result must stay the same.

Today `findMenus` takes the default Realm instance and calls `S(MenuItem.class)` and then `h("sequence")` before `findAll()`. It walks the results and keeps items whose class is exactly `menuClass` and whose parent menu id equals `parentMenuId`, comparing with `Objects.equals` so that null means the top level. I read `S` as the query entry point and `h` as the sort by field. The cryptic names tell a reader nothing and tie us to an unusual surface.

I'm replacing them with `where(MenuItem.class).sort("sequence")`, which I take to be the equivalent query-and-sort, and leaving the filtering loop alone. The same replacement is being made elsewhere, where `x_2.Q()` becomes `Realm.getDefaultInstance()` and `N_2` becomes `RealmList`. This file should match those. I should still check for any remaining uses of the old names across the project. A test should pin down that menus come back ordered by sequence. It should also check that they are filtered by exact class and by parent id, including the null parent case.